The JDBC database metadata throws "unsupported" for imported keys, exported keys, cross references and type info. Generic tools that explore a catalog call these routinely and fail. They should instead return proper, standard-shaped results: no foreign keys, and the list of supported column types.

Today `getCrossReference`, `getExportedKeys`, `getImportedKeys` and `getTypeInfo` in `BaseDatabaseMetaData` all just `throw unsupported()`. Generic clients call them while browsing a schema, so they break even though the answers are simple. The storage tables have no foreign keys. So the cross reference can return an empty result that uses the standard JDBC column layout (PKTABLE_CAT … DEFERRABILITY), built with the same `result(...)` helper the other metadata methods use. I'd rather have imported and exported keys delegate to `getCrossReference`, with the catalog, schema and table placed on the foreign or parent side, than build the column list three times. For type info I'd build rows for the types the driver maps. A `TreeMap` keyed on the SQL type code seems a probable way to keep the order stable.

The test should pin down three things. First, the imported-keys result has FKCOLUMN_NAME as its 8th column. Second, it has no rows. Third, the TYPE_NAME column of `getTypeInfo()` is exactly BIGINT, INTEGER, VARCHAR, BOOLEAN, DATE, TIMESTAMP, in that order.